When a scanned QR code isn't one the server recognises, the scan screen breaks instead of telling the user. The server refuses such a code with a message and no data. The app should show that message as a short toast and keep the scan screen open so the user can try another code.

Today `onSuccess` in `RegisterCodeCallback` branches on `activity.scanType` and immediately calls `scanRegisterCode.getData().getUid()`. For a code the server doesn't know, the response has no data, so this dereferences null. The user gets a crash rather than the server's explanation. The `ScanRegisterCode` bean also has no field for the message, so I have to add `msg` with a getter and setter to read it at all.

I'm checking for null data first rather than changing each `scanType` branch. A missing payload means the same thing whatever the scan type, and one guard covers every branch. In that case I show `getMsg()` through `ToastUtils.showShortToast` and skip `activity.finish()`, so the screen stays up. The test needs to pick an unknown code from the gallery and assert that the toast shows the server's text and that the activity is not finishing. It then scans a member's code. Since the server now receives two posts to `Member/ScanCode`, the URL check moves to index 1.